The Drop…RangedItem procedures that charge experience levels and set item cooldowns wrap every integer literal in a redundant (int) cast. Examples are giveExperienceLevels((int) -6) and addCooldown(..., (int) 480). The values are already ints, so the casts are noise that makes the level costs and tick counts harder to read. I want these procedures to read cleanly while keeping exactly the same costs and cooldowns.

In the Princess Kaguya procedure, a player currently pays six levels through giveExperienceLevels((int) -6). Cooldowns then come from a chain of hasEffect checks. RESEARCH_POWER_3 gives 480 ticks, RESEARCH_POWER_2 gives 560, REASERCH_POWER_1 gives 700, and no effect gives 880. Every one of those literals is already an int, so the (int) cast does nothing and only clutters the call. I'll drop the casts and leave the values, branch order and conditions exactly as they are. That includes the oddly spelled REASERCH_POWER_1 constant, which belongs to the effects registry and is out of scope here. Hoisting the numbers into named constants or a lookup is tempting, but it would restructure every sibling procedure. The goal is only to remove noise.

The same pattern shows up in the Rope Jump, Pair Rope Jump, Pastry, Riceball and Puppetmaster procedures, so I'll strip their casts in the same pass to keep them consistent. Some other procedures probably do the same and still need a look. Nothing observable should change. The same level cost is taken, the spawn is still queued 20 ticks later, and each research tier gets the same tick count. A test, if any, should check that a player with each effect receives the expected cooldown and loses the expected number of levels, clamped at zero.